The method on MarketOrderConfirmActivity that the ready-pay fragment calls is named initDeviceInfo, but it only shows the flash-sale success dialog. A countdown method in MarketGoodsDetail2Activity has the same misleading name. Each should be renamed to say what it does, so readers aren't misled.

In the ready-pay fragment, once the order is submitted and more than 870 seconds remain before overtime, the code calls activity.initDeviceInfo(). That method builds a BaseDialog with layout_sec_success, whose OK button dismisses it. It has nothing to do with device info. The goods detail activity also has a private initDeviceInfo that actually refreshes the countdown digits. Two methods sharing a wrong name makes it look as if they are related. I rename the activity method to showFlashSaleSuccessDialog and the detail one to updateCountdown. I'm choosing plain renames over extracting or restructuring because the behaviour is fine and only the names are wrong.

For the fragment, I update the call and its comment. The 870-second check, the epoch-second comparison and the overtime assignment stay exactly as they are. I still need to search for any other callers of the public method, since a missed one would fail to compile. No behaviour changes, so a test would only need to confirm that the dialog still appears under the same time condition.